The bottom-sheet binding classes, including the one for the credits explanation sheet, do not use the standard AndroidX view binding library. They look up child views through a project-local helper, read ids from a nonstandard R.ViewIds holder, and implement a local binding interface. The result does not line up with the rest of an AndroidX app and makes the bindings awkward to use with library code that expects the standard binding type. Each sheet should bind its views through standard AndroidX view binding, with the same fail-fast check for missing views.

Today bind() in the credits explanation binding resolves four children: the drag handle, the explanation text, the title and the share-referral-code button. Each id comes from R.ViewIds and is passed to ViewLookup.findView(id, rootView). A labelled block, missingId, breaks out at the first null so the throw reports the id that failed. The class implements an interface imported from a package named viewbinding. The sibling bindings use ViewLookup.findChildViewById or a RootViewProvider interface instead, so they are not consistent with each other either.

I am moving all of them onto androidx.viewbinding. ViewBinding becomes the interface, ViewBindings.findChildViewById does the lookups, and the ids come from the usual R.id. One thing to watch is that the AndroidX helper takes the root view first and the id second, the reverse of the old order, so every call needs its arguments swapped. I am keeping the missingId block and its order of checks exactly as they are. That way the error still names the first missing id, and the drag handle stays a plain View with no cast. Wrapping the lookups in a new project helper would only move the same mismatch somewhere else.

Other bindings need the same treatment, and the sign-in, sponsorship-sharing and waiting-messages sheets are already in that set. I still need to check that nothing else depends on ViewLookup, R.ViewIds or RootViewProvider before those can go away. A test should inflate each layout and confirm that bind() succeeds. It should also remove one child and check that the exception names that child's id, which pins down both the argument order and the first-failure behaviour.